The Spell It word game has no way to pause. There is no pause button on the game screen, so a player who has to step away or wants to start again can only back out and lose the round. The other word games already offer a pause menu. Spell It should get the same one: tapping the pause button stops the round and opens the menu over the game. Continue resumes play on the same word, or moves to the next word if the current one was already checked. Restart begins the round again with full lives and an empty progress bar. Menu returns to the level map.

Today `refreshWords` and `refreshAnswers` are written as "a chip left the container" callbacks. `refreshWords` enables the item view only while `container` has children and the answer is unchecked. `refreshAnswers` dims `letterRow` to half alpha when `container` is empty and then calls `refreshWords`. The binding now treats `container` as the root layout and exposes a new `btnAction`. That makes a child count of `container` meaningless, because the root always has children. The pause menu is also added to and removed from that root, so the count would change whenever the menu opens.

The click listener for the menu, `WordSpellGameClickListener` in mode 1, already routes btnContinue to `refreshAnswers` and btnRestart to `refreshWords`, and btnMenu goes up to the level map. I could add new methods and rewire the listener, but reusing these two public entry points keeps the listener unchanged. So I am giving them new meanings. `refreshWords` becomes the restart. `refreshAnswers` becomes the continue. The one real caller of the old enable logic is the step that shows a new word. It gets a small private `refreshItem` that enables the item only while `viewModel.isAnswered` is false, which drops the container test.

Opening the menu is wired to `btnAction` in `onViewCreated`. `openMenu` calls `pauseGame()`, which I expect sets `viewModel.state` to 0, as the test will check. It then lays a full-size overlay from `ViewUtil.createOverlay` over the root, with a translucent white background, and hands the root, the activity and the listener to `GameUtil.INSTANCE.showMenu`. The overlay and menu go into the root, not `gameContainer`, so they cover everything, including the top bar.

Restart has to stop whatever the round still has queued, so it disposes `disposables`. It resets `lifeProgress` and `progressBar`, puts the question card back to zero translation in case a slide-out was mid-way, and calls `beginRound(true)` for a fresh word list. I still need to confirm that `disposables` keeps accepting the work that `beginRound` schedules after being disposed.

Continue has two cases. If a word was checked just before the pause, `isLoading` is set and the move to the next word was underway. In that case I reset the card's translation and call `beginRound(false)` so the next word comes without rebuilding the list. Otherwise I set `state` back to 1, resume `slideAnimator` and `wobbleAnimator` if they exist, and re-enable input. Both methods return early when the binding is null, since a menu tap can land after the view is destroyed.

The test should cover both menu actions. Tapping `btnAction` sets state to 0. Continue removes the menu view, restores state to 1 and keeps `curWordId` where it was. Restart removes the menu without runner failures and resets `curWordId` and `index` to 0. The spelling loop then has to start from word 0 and still reach the result panel.